The time-entry dialogs on the cardiovascular detail screen and in the hospital-arrival dialog pass the bare number 4 as the input type of the text dialog. Anyone reading these call sites has to know Android's input-type values by heart to see that this means a date/time keyboard, and nothing stops someone from "adjusting" the number by mistake. I'd like these call sites to state the intended keyboard type by its meaning, using what the platform already defines. Users should see exactly the same keyboard and behaviour as today. The gain is readability and maintainability only.

Today every dialog that asks for a time builds an InputTextDialog and calls setInputType(4). In CardioCardiovascularFragment this happens for the main symptom time (symptomAtText, "yyyy-MM-dd HH:mm", max length 16) and for the three vital-sign treatment times (treatTime1Text to treatTime3Text, "HH:mm" style, max length 5). HospitalArrivedDialog does the same for the departure, arrival and acceptance times, each with max length 16. The number 4 is a raw int with no context. setInputType probably forwards it to an EditText, where it is read as one of the android.text.InputType flags.

In the Android framework, 4 is the value of InputType.TYPE_CLASS_DATETIME. That fits these fields: they take dates and clock times, and the subtitles show samples like "2022-12-08 15:05" and "15:05". So the code already behaves correctly. The trouble is that the intent is hidden. A reader cannot tell 4 from an arbitrary flag, and the number sits in the same fluent chain as the hint-button codes (101, 12, 11, 5), which makes it look like another app-specific code instead of a platform constant.

My fix is to import android.text.InputType and pass InputType.TYPE_CLASS_DATETIME wherever the literal 4 appears as an input type. Because the constant has the same value, the compiled behaviour does not change: same keyboard class, same max lengths, same hint buttons, same listeners. I considered adding a project-local constant or a helper method on InputTextDialog, such as a time-input preset. That would add an indirection that the platform constant already provides, and it would widen the change into the dialog class. Using the framework name keeps each call site self-explanatory and touches nothing else.

I am deliberately leaving the hint-button codes as they are. They are probably interpreted inside InputTextDialog as the amounts and units the buttons add or subtract. Naming them well needs its own look at that class and is a separate piece of work. The maximum lengths also stay literal. They reflect the format lengths shown in the subtitles, 16 for date plus time and 5 for time only, and they read clearly enough next to those examples.

Other files still need a check. The same dialog pattern probably exists in other detail fragments and dialogs, and any remaining setInputType(4) there should get the same treatment so the codebase stays consistent. Any other literal input-type values (for example a number or text class) should be checked against the InputType constants they stand for before renaming, so I don't change a keyboard by accident. I will update HospitalArrivedDialog alongside this fragment, since it uses the identical chain three times.

A test here should pin down that nothing changed for the user. InputTextDialog would receive an input type equal to 4 for each of these fields, and the resulting EditText would report the date/time class. On a device, tapping each of the four fragment fields and the three arrival-dialog fields should bring up the same keyboard as before, with the same prefilled text, length limits and working hint buttons. Because the value is identical, a unit check asserting that the constant equals the old literal would also guard against future drift.